The archive screens' sheet-dismiss callbacks refer to the bottom sheet state only through the opaque type `c.b0_2` and call a method named `b()`. Nobody reading them can tell that they close the sheet. The callbacks should use the readable bottom-sheet state type and a dismissal call whose name says what it does. This keeps the archive code maintainable.

ClickForwarder is a Function0 that holds a `c.b0_2` sheet state and an int `kind`. Both branches of its switch call `sheetState.b()` and return Unit. The callers treat that call as closing the sheet, but neither the type nor the method name says so. The same pattern runs through VisibilityAction, DeleteAction, InvokeClosure, ShareOrDeleteAction and the other archive lambdas. Renaming it in only one place would leave the field types out of step with the constructors that pass the state around.

So I am retyping the field and constructor parameter as `bottomsheet.ViraBottomSheetState` and calling `hide()` instead of `b()`. The switch structure and the Unit return stay as they are. Wherever another class calls `c()` on the state I keep that call as it is, because I have not yet confirmed what it means. Every constructor call site has to pass the new type, and the remaining references to `c.b0_2` still need a check. A test should invoke ClickForwarder with kind 0 and with some other kind, and check that each call hides the sheet once.